Network calls that count new member offers, and similar calls elsewhere in the app, still go over plain http. Each call also sets up a brand-new Volley request queue. The endpoints should be reached over https, and the calls should share one queue. That keeps requests working where cleartext traffic is refused and stops the app from piling up worker threads.

Right now OffersCounter builds a StringRequest that posts to the MemberOffersNewCount endpoint using an http URL. It then hands the request to Volley.newRequestQueue(context), inside a try/catch that silently swallows any exception. Every call therefore creates a fresh queue with its own dispatcher threads and cache. Nothing ever stops that queue. Cleartext traffic can also be refused by newer Android network policy, and the empty catch hides any resulting failure.

I switch the URL scheme to https and leave the path unchanged. I route the request through a shared queue exposed as App.getRequestQueue(context) in the Utils package. I could keep a static queue inside OffersCounter instead, but the same newRequestQueue pattern is repeated in UpdateToken_Request, SeenOffers, MemberLocationTracking, GetMemberCoins, RequestUserData and AdsDetails. One central helper is simpler, so all of those get the same edit. Callers often pass an Activity, so the helper should probably hold only the application context; I need to check that. A test should pin down two things: the request goes to an https URL, and repeated calls reuse the same queue instance.